When the map view centers on its content, it builds the bounding area from markers and tracks, but marker positions are 0-to-1 ratios while track points are in path units. The resulting area is wrong, so centering misses the content. Markers should be bounded in the same units as tracks.

Today the loop over `markers` seeds or unions the `RectF` `area` directly with `viewHolder.x` and `viewHolder.y`. Those values are ratios between 0 and 1, yet the comment says `center` treats every point in path units, and the track points that probably get unioned afterwards are raw path coordinates. Mixing the two pins the marker contribution near the origin, which skews the bounds and the centering. I convert each marker to path units before it touches the rectangle: x times `getSWidth()` divided by `level.getScale()`, and y with `getSHeight()` the same way. I don't convert the path points into ratios instead, because `center` expects path units.

The null handling stays as it is. The first marker seeds `area`, later ones union into it, and with no markers or tracks `area` stays null and `center` does nothing. The comment needs rewording to describe the conversion. It would still be worth checking how `level.getScale()` behaves if it can ever be zero. A test should place one marker at a known ratio at a known scale and check that the area's corner matches that marker's path-unit position. It should also check that a marker-only area centers on the marker.